A team leader can now log in, but checking in still behaves as if the user were an SPG. The check-in goes to the SPG endpoint with SPG headers and an spg_id, so a team leader's check-in lands in the wrong place or fails. When the stored role is "tl", check-in should post like check-out already does, under the team-leader route with the team leader's own headers and id.

Right now CheckInActivity sets baseUrl straight from R.string.server. The multipart upload always attaches MyHelper.basicRequest headers and sends "spg_id" taken from SharedData. Login now stores a role of "tl" for team leaders, so those values are wrong for them. Check-out already handles this by posting under "/tl" with basicRequestTl and a tl_id. I'll follow the same approach rather than invent a separate TL activity.

I'll append "/tl" to baseUrl when the role is "tl". In the upload I'll pick basicRequestTl or basicRequest, and send either the "tl_id" or "spg_id" field with the matching stored key. The other parameters stay as they are: location_id, lon, lat and the "foto" file. If the role is missing or "spg", behaviour stays the same. I should confirm that the TL login path really writes tl_id. I should also confirm that the server's TL check-in route sits at the same relative path and accepts the same fields. A test should check that a "tl" session posts to the /tl URL with tl_id and TL headers, and that an SPG session still posts as before.